The update-check model that describes a new app release is hard to read and maintain. Its serializer, descriptor, decoder and encoder calls, equality helper, null checks and exception types all go through short, unclear names such as `b_2`, `e_2`, `d1_2` and `e0_2`. Nobody can tell from the code what a call does or which field rule it enforces. I want the model to use the serialization library's and Kotlin runtime's real, descriptive API names throughout. Its wire behaviour must stay the same: the same field order, defaults, required field and errors. The sibling movie models need the same cleanup.

`UpdateApp` carries a hand-written companion serializer for eight nullable fields. It registers them in a fixed order: `releaseNotes`, `latestVersion`, `latestVersionCode`, `force`, `time`, `url`, `appVersion`, `appVersionCode`. Only `releaseNotes` is marked non-optional. Decoding has two paths. On the sequential path, `composite.k()` is true and the decoder reads indices 0 to 7 in order through `z`, then sets `seen` to `Integer.MAX_VALUE`. On the indexed path, a loop calls `q` until it returns -1, reads each element through `y` with the previous value, and ORs in one bit per index. Any index outside 0 to 7 throws `k_2(index)`. Encoding always writes `releaseNotes`. It writes each optional field only when the value differs from its default or when `j(desc, i)` says defaults should be written.

Nothing here is functionally wrong. The problem is that every one of these operations hides behind a name like `z`, `y`, `C`, `j`, `h` or `e0_2.b`. I can only check the comments about index alignment and default literals by guessing what each call means. The fix is to spell out the real library surface:
- `KSerializer`, `SerialDescriptor`, `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`
- `PluginGeneratedSerialDescriptor.addElement`
- `StringSerializer`, `IntSerializer` and `ArrayListSerializer` for the element serializers, with `BuiltinSerializersKt.getNullable` for the nullable wrappers
- `Intrinsics.checkNotNullParameter` and `areEqual` for the null checks and equality

I considered wrapping the unclear names in local helpers so each call site reads better. That would add a second vocabulary on top of the library's and still leave the imports unreadable. Mapping straight onto the library names keeps the class in the shape the serialization plugin expects. It also lets anyone check it against the library's documentation.

A few spots need care so behaviour does not drift:
The sequential path used a three-argument read. The indexed path used a read that takes the previous value. Both map to `decodeNullableSerializableElement`, so on the sequential path I pass `null` as the previous value.
- The missing-field exception takes only the field name, so the stray index 0 argument goes. The comment above that throw still needs rewording to match.
- `toString` used an unclear helper to start its builder. A plain `new StringBuilder` with the same prefix does the same job.
- The default literals `""`, `0`, `"1.0.8"` and `100008` in `serialize` must stay identical to what the constructor assigns for each cleared bit. Otherwise a skipped field would decode to a different value. I am not touching those literals or the bit values.

The movie package has the same problem. `Movie`, `Video` and `MovieData` need the same renaming in their imports and equality checks, and `Video` also in its missing-field throws. `MovieData` also drops its formatter import in favour of a plain builder. Other models probably use the same unclear names and still need a look. The descriptor's serial name string must not change, because it identifies the type on the wire.

A test should pin down a round trip of a fully populated `UpdateApp`. It should check that decoding input without `releaseNotes` throws a missing-field error naming `releaseNotes`. It should check that absent optional fields come back as their defaults, including `"1.0.8"` and `100008`. It should check that fields equal to their defaults are omitted unless the format asks for defaults. A decoder that returns an out-of-range index should raise the unknown-field error. Ideally one case runs through the sequential path, to confirm that nulls decoded there are kept rather than replaced by defaults.